The reward template views still resolve their layouts and child view ids through the old resource helper class. That class is being renamed across the SDK as part of a broader cleanup of the utility classes. Once the old name goes away, RewardTemplateHorizontalE1View no longer compiles, and the same is true of the sibling reward templates. The wanted outcome is for this view to resolve its layout and every child view through the renamed resource utility. Inflation, view lookup and click-area binding must behave exactly as they do today.

RewardTemplateHorizontalE1View gets its resources through ResourceHelper in two places. Both static inflate overloads, one taking a Context and one taking a ViewGroup, call ResourceHelper.findResourceId with a decoded name and pass the result to ViewHelper.inflateView. The view-binding method calls ResourceHelper.lookupResourceId for each child. Those children are closeBtnView, videoBackgroundView, recyclerView, recyclerMatchView, pagerIndicatorView, cardLayout, appIconView, brandContainerView, brandView, summaryView, downloadView, scoreView, dspView and sixElementsView. Each id goes to ViewHelper.findView, or to ViewHelper.findViewAndBindClickArea together with a ClickAreaType.

The resource class is now exposed as com.miui.zeus.mimo.sdk.ResourceUtils, with the same findResourceId and lookupResourceId entry points. The fix here is mechanical. I change the import, then point every call site in this file at ResourceUtils and leave the arguments as they are. Adding a forwarding shim called ResourceHelper would avoid touching each template. I don't want that, because it keeps two names for one thing and works against the rename. The sibling templates, such as RewardTemplateEDefaultView and RewardTemplateHorizontalImgP1View, are being moved the same way, so a direct rename keeps them consistent.

The rename must be the only change. Each decoded resource-name argument stays byte-for-byte what it is now, and I make no attempt to read or change those tables. Each view keeps its current ClickAreaType. For example, recyclerView and recyclerMatchView keep TYPE_END_PICTURE, videoBackgroundView keeps TYPE_OTHER, and dspView keeps TYPE_ADMARK. The choice between findView and findViewAndBindClickArea also stays the same for every view. The two setTextColor calls on scoreView and sixElementsView, and the PatchProxy guards at the top of each method, stay untouched.

The rest of the module needs a look too. The related RewardVideoView change moves its click-area calls from ClickTracker to ViewHelper, and AdEventTracker.track becomes dispatchEvent. That suggests ClickTracker and the old tracker method are also being reshaped. This file does not use ClickTracker directly; binding already goes through ViewHelper.findViewAndBindClickArea. I should still confirm that the ViewHelper methods it calls keep their signatures. I also need to search the whole project for any remaining ResourceHelper imports, because one straggler fails the build. I should check that the two methods on ResourceUtils are still static and still return the same int ids, so the casts and the inflateView overloads resolve unchanged.

The edge cases are mostly about behaviour staying the same. If lookupResourceId returns an unknown id, findView behaviour should not change. That depends on ResourceUtils keeping the old lookup semantics, which I should confirm rather than assume. The findResourceId and lookupResourceId pair should also keep its current split, with one used for the layout and the other for child ids. Merging them would risk resolving the wrong resource type.

A test should inflate RewardTemplateHorizontalE1View through both inflate overloads and check that each bound field is non-null after binding. It should also check that each view carries the same ClickAreaType as before, read back through ViewHelper.getClickAreaType. A compile-level check, or a grep in CI, that no reference to ResourceHelper is left would catch missed files across the template set.